The code that fills in the recording details on the results screen has small readability problems. A local variable is misspelled as "tvDuarationEnd", and the formatted date string is stored in a temporary that is misleadingly called "dateFormat". Please tidy this up so the code reads cleanly. What the screen shows must not change.

Right now the method sets the title, date and durations on the screen. It formats audio.getId() as epoch milliseconds using the pattern "MM / dd / yyyy   HH:mm" and stores the result in a local called dateFormat. That name suggests a formatter, not the formatted text. The duration is then shown twice. The end-duration TextView is held in tvDuarationEnd, which is a typo. Neither problem affects behaviour, but both make the code harder to read and search.

I'll pass the formatted string straight to tvDate.setText, since the temporary adds nothing. I'll rename the local to tvDurationEnd. The layout id R.id.tv_duration_ stays as it is, because renaming it would also mean editing the layout resource, and that is outside this cleanup. The pattern, the formatter and the values shown all stay the same, so no test should change. A UI check would only confirm that the date and both durations still appear.